Pressing OK in the chart axis property popup hangs the editor when the axis has a major tick step of 0 and its upper or lower bound is fixed at the major ticks. The rounding never finishes, so the axis is never saved. A step of 0 or less should leave the value as it is, so that OK saves the axis normally.

Both rounding helpers in the axis editor loop in whole steps. roundItUp starts with distance set to step minus val and keeps adding step while distance is below 0. With a step of 0 and a positive val, distance never changes, so the loop never ends. roundItDown counts v up from 0 by step while v is at most val. With a step of 0, v stays at 0, so for any val of 0 or more it spins forever. The existing comments already warn that step must be positive, but nothing enforces this. An axis with a zero tick step and a bound fixed at "major" probably reaches these helpers when OK is pressed.

A step of 0 or less has no multiples to round to, so I return val unchanged at the top of each helper. I prefer this to throwing or forcing a default step, because the user's bound is kept and the save goes through. The comments need updating to describe this. A GWT test should set a zero step with fixUpper "major", then fixLower "major" with a min of 10, click OK each time, and assert that the axis is saved both times with fixLower still "major".